The database migration code for cyvemex.db is hard to follow because it depends on helpers with meaningless names: the base class is nj.c_2, every table step runs through nj.b_2.b, tables are dropped through nj.b_2.a, and the migration map is built with MapsKt.M. Anyone reading onDowngrade or the versioned migration steps has to guess what each call does. The migration classes should call these helpers under names that say what they do, such as running a block in a transaction or dropping a table, and database behaviour must not change. Comments that mention the old names should be updated to match.

CyveMexDb opens cyvemex.db at schema version 9 and extends nj.c_2. It sends its recreate and per-step migration work through nj.b_2.b, which takes the database and a lambda. RecreateAllTablesAction and onDowngrade both call nj.b_2.b with CreateTablesInTransaction.INSTANCE and then onCreate. Another action calls it with VideoCallTableMigration.instance and then migrationV6. CreateTablesInTransaction calls nj.b_2.a on each of the five tables onCreate creates. It checks its receiver under the name "$this$transaction", which suggests that nj.b_2.b runs its block inside a transaction and nj.b_2.a drops the named table. The upgrade path pairs version numbers with migration lambdas and builds them into a map with MapsKt.M before it filters for the steps from the old version on.

No logic is wrong here. The problem is readability. The names c_2, b_2.b, b_2.a and MapsKt.M say nothing. The class comments even have to spell out "through nj.b_2.b first" so a reader can follow the order. I want to call the same helpers under descriptive names: CloudSqliteHelper for the base class, and CloudSqliteHelperKt.transaction and CloudSqliteHelperKt.dropTable for the top-level functions. For the map I use MapUtils.mapOf from collections.impl. I could wrap the old helpers in new local functions, but that leaves two names for one thing. Pointing the call sites straight at descriptive names on the helper side is cleaner, so the helper types themselves get those names elsewhere in the project.

The change has to reach every caller, not just CyveMexDb. MigrationV1Action, V3, V6, V7 and V8 each wrap their table migration in nj.b_2.b. CreateTablesInTransaction uses nj.b_2.a five times, and its comment names nj.b_2.a, so that text needs updating too. Other classes use the same collection helpers; for example, HostManager and CapsuleConfig call y_2.M. They move to MapUtils.mapOf at the same time so no caller is left on a removed name. In CyveMexDb I update the RecreateAllTablesAction comment to say "through transaction". The field nj.d_2 databaseParser stays as it is for now.

The risk is ordering and semantics. The call order must stay exactly the same: onDowngrade and RecreateAllTablesAction still drop all five tables inside the transaction before onCreate. The map of version to migration step must keep insertion order, because the loop copies entries into a LinkedHashMap of pending steps and probably runs them in that order. I need to check that mapOf returns an order-preserving map, as MapsKt.M presumably did. I also need to check that onUpgrade and onDowngrade still override the right methods on the renamed base class.

For tests, I want an upgrade from each older version up to 9 that ends with the expected five tables and columns. I want a downgrade that drops and recreates all five tables, and a check that the pending migrations run in ascending version order starting from the old version. If the map's iteration order changed, that last check would catch it.